The cell-format class is named `CellStyle3`. The name says nothing about what the class is, and the trailing number reads like a leftover. It runs through the public API: `FormatResult`, `CellStyleInfo`, `UnitConverter`, `CellItem.formatValue` and more. We want the class to have a clear, descriptive name that marks it as the cell's extended format record. This should hold everywhere it is used, so callers and maintainers can tell what they are handling.

Right now the ODS reader keeps a map from style names to `CellStyle3` objects. `cellStyle` builds each entry from the parent's format, falling back to the default style at the top. `registerFormats` creates a fresh `CellStyle3` on the sheets and copies the resolved style into a `NumberFormatEntry`. Nothing about this behaviour is wrong. The issue is the name, which is used across the whole codebase. I'm renaming the class to `XfStyle`, after the "extended format" record, because that is what the object holds per cell: alignment, borders, fill, font, rotation, indent and number format. I choose a clean rename over a deprecated alias subclass. An alias would keep two names alive, and public fields such as `FormatResult.conditionalStyle` would still expose the old one.

In this reader the map's type, the return type of `cellStyle`, and both constructor calls change. The parent-walking logic stays as it is. The same rename has to reach the other users: the HTML page writer, `StyleRegistry.getSeriesData`, the HTML reader, the XLSX and SpreadsheetML writers, `MainWeb`, `UnitConverter`, `CellStyleInfo` and `CellItem`. Anything not yet updated, including any reflection or string references, still needs a look. Since behaviour should not change, the existing round-trip and rendering tests are the check. Formats read from ODS should still inherit from their parent styles.